The two layout tests in PlayTest, the wide-screen one and the portrait one, each spell out the same six checks on the scratch picture: the game width and height, the picture sharing its layout params with the overlay container, the picture's width and height, and which side of the button bar it sits on. Only the numbers and the relative rule differ. The duplication makes the tests harder to read and easy to let drift apart. I want the shared expectation stated once, with each test keeping only what is particular to its orientation. The tests must keep checking exactly what they check today.

Today wideScreenPutsButtonsRightAndTurnsThePicture asserts a game size of 423 by 320, that params(play.IV_color) is the same object as params(play.container), that IV_color is 423 wide and 320 high, and that its LEFT_OF rule points at R.id.rl_button. The portrait test asserts the same things with 320 by 423 and the BELOW rule. Everything else in each test is orientation-specific: the requested orientation, the button bar's 47 width or height, the ALIGN_PARENT_RIGHT rule, and the drawable bitmap check. Those stay in the tests.

I'll pull the shared block into a private static helper next to params(), taking the activity, the width, the height and the rule index. The idea behind the assertions is that the picture and the overlay share one size and one place beside the buttons, so the helper should be named for that. I'm keeping the rule as a parameter rather than deriving it from the dimensions. Inferring BELOW from "taller than wide" would hide the expectation the test is meant to state. It would also break if a layout ever came out square.

The assertion order and values stay the same, so failures still point at the same property, only one stack frame deeper. Because assertSame on the layout params runs before the width and height checks, a broken sharing shows up first, as it does now. Nothing else in the file needs to change. The touch helper and the other tests are untouched. The tests need no new inputs: with the helper, the two existing tests should pin down exactly what they pin down now.